The live-scores tests only check that each tab of a match (Partido, Historial, Estadísticas, Noticias, Relato) loads a page with the right title. They never check that the page is about the match that was opened. A page for the wrong match, or a request the server answers with generic content, would still pass. I want these tests to confirm that every tab, and the first page the home screen loads, shows the requested match: its teams and kick-off time. That way a wrong match id or lost parameter shows up as a test failure.

Right now `page(url)` fetches the address, decodes it as UTF-8 and returns only the text between `<title>` and `</title>`. `assertTabs` clicks each entry in `TABS` and checks two things: that the WebView's last URL is `before + wn[i] + after`, and that the title equals the matching entry in `titles`. The URL check proves what the app asks for. The title check proves only which kind of page came back, not which match it describes. If the server's pages ignore the match parameter, nothing here can tell one match from another.

I want the page body to carry the match identity and the test to read it. I'll make `page` return the title, then ": ", then the text of the first `<p>`. That means one string comparison covers both the page kind and the match. `assertTabs` gets a third parameter, `match`, and expects `titles[i] + ": " + match`. I prefer this to a separate helper that returns only the paragraph, because it keeps one assertion per tab and its failure message shows both parts together. The stub server's pages probably need a `<p>` with the match description, so that data needs a look and an update alongside the test.

For the SportsRadarFragment case (match 9202) the expected text is "Telnonia vs Real Andino, 2030-06-17 00:30:00". For the HomeScreenSR case (match 9004) it is "Telnonia vs Atlético Sur, 2030-06-01 20:00:00". I'll put that in a local `match` variable so the first page and the tabs use the same value. That first page is requested with `match=9004&tz=GMT+900` and lowercase `lang=es`, while the tabs use `match=9004+9` and `lang=ES`. Both must resolve to the same match, and the stubbed responses need checking so they do. The accented "Atlético" depends on the UTF-8 decoding `page` already does.

There are edge cases in the parsing. If a page has no `<p>`, `indexOf` returns -1 and the substring either throws or yields nonsense. Either way the test fails, which is what I want. Only the first paragraph is read, so the match description has to come before any other paragraph. The title parsing stays the same.

The test should pin this down: for every tab, the loaded URL is exactly the expected one, and the returned page names the same teams and kick-off time as the match that was opened. That should hold both when the match comes from the SportsRadar fragment and when it comes from the home screen. The existing checks after the tabs (the pick buttons and the "Debes registrarte primero." message) stay as they are.